The signal client no longer matches the payload classes its events arrive in. Those payload types were reshaped: fields and getters were renamed, and some classes now carry different events. As a result the client fails to build, or it subscribes to the wrong event types and its listeners stop firing. Message lists, conversation reads, receipts, group changes, push sequences and server errors all go undelivered. `isConnected()` also reads a process-wide flag instead of the connection of the client's own business. I want every listener to receive its events again, with the same meaning as before, and the connection check to report the right business's state.

Today `SignalClient` registers EventBus subscribers that are typed by payload class and read fields from them. The message-list handler takes `ImsdkListPayload` and reads `getType()` and `getList()`. The conversation-read handler takes `ConversationReadPayload`. The error handler reads `target`, `type` and `payload` from `ByteDataPayload`. Other handlers read `getIds()`, `items`, `seq`, `text/time/extra`, `list`, and `ImTarget.getCategory()`. The payload package has probably been reorganised under these handlers, so those names no longer line up. I need to bring each handler onto the current shape without changing what it hands to listeners.

The subtle part is that EventBus picks a subscriber by its parameter type. Renaming fields is not enough here, because the classes themselves now carry different events. The message-list callback belongs to `StatusPayload`, which exposes `getStatus()` and `getMessages()`. `ImsdkListPayload` is now what carries the `conversations` for the read-sync handler. If I only fixed field names and left the old parameter types, the message-list handler would be subscribed to the class that now carries conversation events. The handlers have to swap classes. Dropping `ConversationReadPayload` from the imports follows from that.

For `ByteDataPayload` the mapping is mechanical but easy to get wrong. `target` becomes `message`, `type` becomes `sequence`, and `payload` becomes `bytes`. The decision logic stays as it is. Values up to and including 1000 decode an `ErrorInfo`. Sequence 1 reports an immediate failure only when no pending runnable has the same key, and then schedules a `CleanupRunnable` after `delaySeconds * 1000L`. Sequence 2 reports directly with 2. Anything above 1000 goes raw to `errorListener`, and only when `message` is non-null. `CleanupRunnable` has to change with it. It should take the decoded `ErrorInfo` and, when it fires, call `requestSender.onFailure` with the message timestamp, the error code and 2. The earlier `Message`-based send would not fit what this handler decodes.

For `isConnected()`, the current code asks `SignalClientState.getInstance()`, which knows nothing about `this.biz`. A client for one business could report another's connection. I'll ask `KwaiSignalClient.getInstance(this.biz)` for its connection status and compare it with `CONNECTION_CONNECTED`. Then the `SignalClientState` import can go.

The remaining renames are one-to-one, and I'll keep argument order intact:
- Group ids come from `getStrings()`.
- Receipts come from `receipts`.
- The push sequence is `IdTimestamp.timestamp`.
- Read receipts pass `value`, `count` and `timestamp` where `text`, `time` and `extra` went.
- Last parent messages come from `groups`.
- `KwaiConversation` is built with `getSubType()`.

I still need to check that each new field holds the same data, not just the same Java type. `getStrings().get(0)` still needs the cast to `String`, and the empty-collection guard still protects it.

A test should post one event of each payload type and assert the listener call:
- A `StatusPayload` reaches `onMessagesLoaded` with its status and messages.
- An `ImsdkListPayload` walks its conversations and does not reach the message-list callback.
- A `ByteDataPayload` with sequence 1 and an encoded `ErrorInfo` gives one immediate failure. After the delay it gives a second failure with 2, and the pending map ends up empty.
- Sequence 2 reports once.
- Sequence 1001 goes to `errorListener` with the raw bytes.
- `isConnected()` follows the status of its own business's client.